The promo code dialog's click listener no longer fits the AndroidX fragment types that the rest of the app now uses for its parent manager and shared helpers. It needs to build against those types again. Tapping it must still report PromocodeListClick and open the promo code list with the usual open transition.

Today the handler reports the PromocodeListClick event with the user name from the host activity. It then stores the result of baseFragment.getParentManager() in a ScreenManager, wraps that in a ScreenTransaction and sets transition to 4097. The other listeners being reworked (ContactResponseHandler, ActionClickListener3) now treat the parent manager as androidx FragmentManager and the host as FragmentActivity. So the ScreenManager local probably no longer matches what getParentManager returns. The shared utilities are also being reached through app.helpers.AppUtilsKt, so this file needs that import and the androidx FragmentManager import.

I'm keeping the change minimal: only the local's type becomes FragmentManager. ContactResponseHandler switches to manager.beginTransaction(), but here I keep ScreenTransaction so that transition 4097 and the code after it stay untouched. That only works if ScreenTransaction's constructor accepts a FragmentManager, which still needs a check. A test should confirm that a click still sends the PromocodeListClick event and opens the promo code list with transition 4097.